The adapter callbacks for EasyRVAdapter (item click, bind data, layout index) name their data parameter `userInfo`. That name is misleading: the value is the list item being bound or clicked, not user information. The parameter should be renamed to something accurate in every adapter, so readers don't misread what the value holds.

In HotMangaAdapter, `onItemClick` and `onBindData` take a parameter called `userInfo` and immediately cast it to `HotMangaListBean`. It is the row's data object and has nothing to do with a user. The same pattern appears in HotRecommendAdapter and in HistoryMangaAdapter, where `getLayoutIndex` and `onBindData` cast it to `HistoryListBean`. Calling it `item` states what it is. I will rename only the parameter, consistently across these adapters. The bodies stay the same: the casts, the `Navigator.openMangaDetail` call and the image loading all keep their current logic.

Kotlin allows an override to use a different parameter name, with only a warning. Renaming it in the base EasyRVAdapter and its listener interface would still be the tidy choice, and that needs checking. Callers that pass this argument by name would break, so I'll search for named-argument uses. Behaviour does not change, so a clean compile is the main check. There is nothing new that a test needs to pin down.